Tests that open question screens have to call a helper that runs AppHost.settle three times. One settle can return while a reply handler's follow-up request is still running on another thread. Settling should wait for everything itself, so tests need only one call.

Right now AppHost.settle idles the main looper and loops while appThreadsBusy() is true and the 20-second deadline has not passed. It then does one more idle after the loop. That final idle can run a reply handler that starts another background request, and settle returns without waiting for it. MyquestionsActivityTest worked around this with a static settle() that calls AppHost.settle three times. HitServiceRemindersTest and MyQuestionDetailTest import that helper. Three passes is an arbitrary number and hides the real gap.

I'll move the fix into AppHost.settle. The loop condition also checks whether the main looper is still not idle, so both new threads and newly posted messages keep the loop going, up to the deadline. With that, the trailing idle outside the loop is no longer needed. I'll then delete the wrapper and its imports and call AppHost.settle directly. The detail, reminder, paging and delete tests should still pass with a single settle.